Many screens get their right-side title-bar text button by calling `mTitleBar.setRightTool(2)`. The bare `2` gives no hint of which tool it picks, so readers have to look it up and mistakes are easy. Every caller should name the tool it wants in a readable way.

In TaskCompleteActivity's initView, `mTitleBar.setRightTool(2)` returns a view that is cast to TextView and set up as the "下一步" button. The same literal shows up in the prescription, diagnosis and medical-record activities. There it becomes "编辑", "保存" or print buttons. The meaning of `2` lives only inside TitleBar, and a couple of comments try to explain it as "tool 2" or "type 2". I want a named constant on TitleBar, TOOL_NEXT, so every call site says what it means. Then the literal can't drift if the tool numbering ever changes.

The constant has to equal the old value so behaviour stays exactly the same. Each activity then needs an import of `com.health.client.common.view.TitleBar`, and the explanatory comments should refer to TOOL_NEXT instead of "2". DiagnosisEntryEditActivity probably needs a look to confirm it can resolve TitleBar. Other callers may still pass the raw number, so I should search for them. A test should check that `setRightTool(TitleBar.TOOL_NEXT)` still returns a TextView, so the casts keep working.